Toolbar areas whose layout top is negative, meaning it is measured from the bottom of the visible area, end up in the wrong place. Each lands twice as far above the visible bottom as its layout asks for. They should sit exactly that distance above the bottom, keeping their height.

In the loop over rectMap, any non-null rect with a negative top is moved with rect.offset(0, rect.top + fixedHeight). offset adds the same amount to top and bottom, so the rect ends at 2·top + fixedHeight. The top value is counted twice. The comment's own example shows this: a top of -120 with fixedHeight 500 becomes 260, which is 240 px above the bottom rather than 120. The intended result is top + fixedHeight, so the shift should be fixedHeight alone. I keep using offset instead of writing top directly, because assigning top would change the height unless bottom is also adjusted. offset moves both edges, so the height stays the same, and the comment already promises that.

The rect.top < 0 check stays, so a rect with top 0 or above, or a null entry, is left alone. The example comment has to be corrected to the right numbers. A test should check that a rect with top -120 and fixedHeight 500 ends with top 380 and its original height. The rects passed on to toolBar.setBarBounds should then carry those shifted values.